The post detail test in MyPostsTest checks only the title and town text. It never checks that the post's map shows the place where it was posted. A post could open with an empty or misplaced map and the test would still pass. The test should confirm that the detail screen puts a marker at the post's saved latitude.

Right now the test opens the post detail screen, takes the "posts-3-detail" screenshot, and asserts that tv_prod_title reads "گندم" and tv_location reads "رائیونڈ". Then it goes on to the edit button. Nothing touches the map. Drawing the location is probably an important part of this screen, so I want to cover it. The map is a SupportMapFragment with the id R.id.map. I reach it through the activity's support fragment manager, which means casting detail to FragmentActivity.

getMapAsync calls back later, and markers may be added after the map is ready. A plain read right away would fail at random. So I keep the GoogleMap in a one-element array set from the callback, and I use AppHost.waitFor until the map exists and has at least one marker. Then I compare the first marker's latitude with the "lat" field of the wheat ad, using a 1e-6 tolerance so floating-point error doesn't fail the test. Checking the marker against the ad's own data ties the pin to the post itself, not just to any marker on the map.